The week selector adapter no longer builds. It refers to a `container` view on its label row binding that the binding does not expose. It also uses `R.color` and `R.drawable` without an `R` it can resolve. Because of this the module fails to compile, and the dashboard's week picker cannot be used.

The adapter should compile against the current label row layout and keep its behaviour. The selected week shows the red rounded background with white text. Other weeks show white with black text. Tapping the row that is already selected still does nothing.

The adapter styles a `LabelBinding` row in three places: `selectWeek`, the click handler set up in `WeekViewHolder`'s `init`, and `updateSelection`. Each one sets the background of `binding.container` and the text colour of `binding.label`. The click listener is also attached to `container`. The compiler rejects every one of those references. The binding probably exposes the row's outer view as `rootLayout`, which suggests the layout's root id is named that way rather than `container`. The file also uses `R.color.white`, `R.color.black` and `R.drawable.btn_rounded_red` but never imports an `R`, so those do not resolve either. Other places in the project appear to take resources from `kerry.express.th.mobile.tracking.R`, so I'll import that here.

I could rename the id in the layout back to `container` instead of touching Kotlin. I'd rather leave the layout alone, though. `LabelBinding` may be shared, and other screens that inflate it may already depend on `rootLayout`. Pointing this adapter at the name the binding actually generates is the narrowest fix. I could also switch to `binding.root`, but that only works if the root is the same view the old code meant to recolour. `rootLayout` states the intent directly, so I'll use it consistently in all three places and for the click listener. That keeps the tap target and the highlighted area the same view.

I won't change the logic around it. The guard `adapterPosition != selectedPosition` still makes a tap on the selected row do nothing and skips the listener. `updateSelection` still treats `RecyclerView.NO_POSITION` as "not selected". The order in which the listener sees `selectedPosition` stays as it is. The colours and drawable stay the same; only the resource lookup now has an `R` to resolve against.

A test should check several things. After initial selection, only the first row's `rootLayout` carries the rounded red drawable and only its label is white. Tapping another row clears the previous row to white with black text and highlights the new one. Tapping the already selected row leaves both visuals and the listener untouched. Rebinding through `updateSelection` after scrolling should restore the correct highlight.